Stopping sound effects does not work. Asking to stop one effect, or all of them, fails to silence what is actually playing, because the stop request is given the wrong kind of identifier. Stopping all sounds also appears to skip one of the registered effects, and stopping an effect that has never been played could crash on a missing entry. Stopping should reliably silence the most recent play of each effect, cover every registered effect, and do nothing harmless for effects that never played.

Right now playSound calls mSoundPool.play with the sound ID from mSoundPoolMap and throws away the return value. stopSound then passes that same sound ID to mSoundPool.stop. But SoundPool.stop takes the stream ID that play returns, not the ID from loading, so stopSound stops either nothing or some unrelated stream. stopAllSounds has the same flaw. Its loop also runs from mSoundPoolMap.size()-1 down to j > 0, which probably misses the highest key if the SOUND_* keys run from 1 to the map's size.

My plan is to record the stream ID each play returns in a second map keyed by the same SOUND_* index. stopSound stops whatever stream is stored there, and only if a stream exists, so stopping an effect that was never played no longer unboxes a null. stopAllSounds starts at size() and calls stopSound for each index instead of repeating the lookup. I'm using a ConcurrentHashMap because play and stop are probably called from different threads, such as the game loop and the UI. I haven't checked that, but it costs little.

One limit remains: only the latest stream per key is kept. If the same effect overlaps itself, stopping it silences just the newest play. The pool allows up to 30 streams. I still need to check that the SOUND_* constants really start at 1 and have no gaps, or the loop in stopAllSounds will be off again. Tests should check that a played effect stops, that stopAllSounds reaches the highest key, and that stopping an effect that never played raises no exception.